When a web participant has the server call them back and answers, their place in the participant list goes wrong. The list should still show exactly one row for that person, with their phone number on it. Tapping the row should still offer the private chat and the promotion actions. Today, picking up the phone seems to turn the person into a phone-only participant, or to give them a second row, so the host cannot chat with or promote someone who only added audio. Joining audio should add to a person's presence, not replace it.

Today the audio leg seems to be folded straight into the web user. The existing VoIP test shows this: it reads conference().getMyWebUser() and expects its phone to become "VoIP" and its call type to be CALL_TYPE_CALL_IN_PROGRESS while the call lasts. That one object then carries two meanings. Once a phone and a call type land on it, the row logic probably treats the person as a dialled-in caller and hides swipe_chat and swipe_promote. If the server's iU for the call-back arrives as its own user instead, the list probably shows a second "Paul Renard" row. I still need to check which of the two actually happens in the list adapter.

I want to keep the web identity and the audio leg as separate users in the conference model, linked to each other. The participant list then merges them into one row: the phone comes from the audio side, and the actions come from the web side. I prefer this to patching the row's visibility rules to look at more fields, because the overwrite also loses the web user's own state. I also prefer it to simply dropping the audio iU, because the phone number and call state have to show somewhere. The conference probably needs an accessor for the local user's audio leg. The VoIP test then moves from the web user's phone to that audio user's phone and call type, and checks that the audio user is not null first, since it only exists while audio is connected.

There are edge cases to handle. The audio leg may arrive before the link to its web user is known. The call may end, and the row should then fall back to the plain web row without a leftover phone-only row. Two different people may share a name, so the merge has to go by link and not by display name. Our own VoIP leg must follow the same model as a called-back remote user.

The new test drives Paul through act 38 with "0611223344" and waits for the server's iU carrying that number. It then pins down three things: "Paul Renard" appears exactly once in the rows, the participant_row_phone text on that row starts with the number, and after performItemClick and idling the main looper, both swipe_chat and swipe_promote are VISIBLE on that row. I need a Collections import for the frequency count.